The save-address callback for recorded directions does not match the APICallback signatures that the rest of the app uses. The `call` parameter is declared non-null, and the generic-error string lookup uses an unclear helper name. The callback should compile against the base class and report a readable fallback error.

Right now `SaveAddressCallback` overrides `onResponseImpl` and `onFailureImpl` with a non-null `Call<SaveAudioInstructionResponse.Container>`. The response parameter is already nullable. When there is no response or body, it calls `onFailureImpl` with a Throwable built from `ResourceUtils.m(R.string.something_went_wrong_generic)`. The base `APICallback` probably declares `call` as nullable. If so, these overrides don't actually override anything. `m` is an unclear name, and `ResourceUtils.getString` is the lookup I expect for a string resource; I still need to confirm that it exists with that signature.

I'll make `call` nullable in both overrides rather than changing the base class, because other callbacks probably depend on its current shape. The body never dereferences `call`; it only passes it on, so nullability costs nothing. The failure path stays the same: only a Throwable that carries a message updates `repo.apiErrorMessageLiveData`. A test should check two things. First, a null response posts the generic message to the LiveData. Second, a null `call` is accepted without a crash.